The home-page selection window keeps refreshing program data when it shouldn't. If the screen is inactive and new items arrive with a server time, the periodic refresh starts again on its own. It also keeps running after the view model is gone. The view model also hands no navigator to its base class, so base-class navigation probably does nothing here. The refresh should run only while the screen is active, and navigation should work.

Right now `setUpdatesEnabled` only acts on the updater at the moment it is called. It returns early if `actualProgramProviderDelegate` is not initialized yet, and it keeps no memory of what was asked. Separately, `mapItems` swaps in an `OffsetClock` whenever the first program carries `currentTime`, and then always calls `actualProgramProviderUpdater.update()`. So a screen that was made inactive through `setScreenActive(false)` gets its periodic refresh restarted by the next list mapping. A request to disable that comes before the cache exists is simply lost. Nothing stops the updater when the view model is cleared either, so the refresh can probably outlive the screen.

I'll store the last requested state in a field, defaulting to true so the current behaviour holds for active screens. I set it before the early return so an early disable still counts. In `mapItems` I restart the updater only when that field is true. In `onCleared` I call `setUpdatesEnabled(false)`, which disposes the updater's disposable if the cache exists. If the cache doesn't exist, it just records the flag without creating the cache. Separately, the base constructor currently gets `null` where `navigator` belongs, and I'll pass the real navigator through.

Tests should check three things. A server-time mapping after disabling does not restart refresh, while it still does when enabled. Disabling before the cache exists is honoured later. `onCleared` disposes the running updater.